The "render" action in this debug command looks up the same entity type three times and builds its renderer twice for a single line of output. That is wasteful and hard to read. It should resolve each thing once and print the same text as today.

Right now the "render" case calls find(ForgeRegistries.ENTITY_TYPES, a[1]) three times. One call creates the entity through m_20615_(level), and two others feed renderer(...). One of those renderers gives the class name and the other gives the texture through m_5478_(entity). So a single command repeats the registry lookup and the renderer resolution. If find or renderer has any cost or side effects, it is paid more than once, and a typo in one of the copies could quietly mix up types. I want to resolve the EntityType<?> once into a local, get the EntityRenderer<Entity> from it once, and then create the entity from that same type.

The printed text must not change: simple class name, then ", texture " and the resource, then the ItemSupplier ", draws ..." suffix when it applies. I still need to check that renderer's return type can be assigned to EntityRenderer<Entity> without a cast, and add imports for EntityType and EntityRenderer if they are missing. A test should confirm that the output for a known entity such as a thrown item matches the old format exactly.